The home manpower screen no longer builds against the shared tab-pager adapter and the status LiveData it observes. Both now appear to carry types the fragment does not declare. Make the screen compile again with its tab and paging behaviour unchanged.

The fragment creates a ViewPage2FragmentAdapter from `this` alone. It observes `status` with an `Observer<HandleResult<HomeTabEnableBean>>`, while its `onChanged` already takes a nullable `t`. The adapter is probably generic now, and nothing in its constructor call lets Kotlin infer the type argument. The tab code builds `mutableListOf<Class<*>>()`, so `Class<*>` is the right argument to state. For the observer, `status` probably emits nullable results, so a non-null observer type no longer fits what `observe` expects. The signature of `onChanged` already accepts null, so I'll make the observer's type argument nullable too.

I could make the LiveData non-null at its source instead. That would affect the other owners of this shared LiveData, which the `hasActiveObservers` check hints at. The `when (t)` branch probably treats null as a real state, so I'll keep null. Other screens need similar type updates. A build plus a check that tabs still appear or stay hidden correctly, including when `status` emits null, should confirm this.